The log request class r_2 and the Logger class expose their fields under opaque single-letter names (i_2, n, a, b, c). That makes the send path in h_2 and the Logger tests hard to read and easy to misuse. Give these fields descriptive names, with no change in behaviour.

Right now h_2.a looks up the handler by request.i_2 and reads the payload from request.n. In the r_2 constructor those are just the logSource and payload parameters, and its doc comment calls them the log source's name and the event's payload. Logger has the same problem: a, b and c hold the context, the log source and the override. Nothing in the names says what any of them is, so readers lean on comments. I'm renaming the fields to match the constructor parameters: logSource and payload on r_2, and context, logSource and override on Logger. I'm not adding accessors, because the fields are final and public and readers already touch them directly.

The renamed fields are public, so every reader has to be updated in the same change. That means h_2.a, the comment above its missing-handler check, and the LoggersTest assertions. Other callers in the package probably read these fields too and still need a look. The behaviour stays the same. When there is no handler, the method still returns ah.b(new l_2(ai.c)). The existing test should keep passing unchanged in meaning: the context is the same app, the log source is "NAVLOGS_JOINABLE", and the override's provider is LOGGER_OVERRIDE_PROVIDER.